In the upload-reply handler of WriteHotArticleActivity, the returned image path sits in a local named just `p`, which says nothing about what it holds. Give it a descriptive name so the comma-joining logic for `photos` reads clearly. Behavior must stay exactly the same.

In the case 2 branch of the handler, each upload reply increments upLoadImagesCount, casts msg.obj to a String held in `p`, advances the progress dialog, and appends to photos. It appends with a trailing comma while the count is below imageFiles.length. Otherwise it appends bare, dismisses materialDialog and calls sendMyInvation. The comment above already talks about "its returned path", so calling the variable `path` makes the code match the explanation. I also add a space after the cast to match the usual style.

This is a pure rename. The comparison, the order of incrementProgress and the append, and the final call all stay the same. WriteRecordActivity has the same block with the same `p`, so I rename it there too to keep the two in step. A test feeding three replies should still produce "a,b,c" and trigger the send exactly once, on the last reply.